On the welfare order list, the load-more rollback misfires. The failure callback decides whether a failure was a load-more purely from the current page number. So a failure that is not a pending load-more, or a second failure for the same one, can still call loadMoreFail and step the page back. The page count then drifts, and later load-more requests ask for the wrong page. Only a failed load-more should roll back, and only once.

Today loadWelfareList sets mCurrentPage to the requested index before the request goes out. On failure, the code calls mWelfareAdapter.loadMoreFail() and decrements whenever mCurrentPage > 1. The page number alone cannot tell me whether a load-more is actually outstanding. After page 3 loads successfully, mCurrentPage stays at 3. Any later failure that reaches this callback then rolls the page back to 2 and marks load-more as failed, even though no load-more was pending. The same happens if the callback runs twice for one request. I could try to infer intent from other state, but that is fragile. Instead I will record intent explicitly: a boolean, mLoadingMore, set to true in loadWelfareList when index > 1 and false otherwise.

The rollback then requires both the flag and mCurrentPage > 1, and it clears the flag so it runs at most once. displayWelFare clears the flag on non-refresh responses, so a completed page no longer counts as pending. A refresh through loadWelfareList(1) also clears it, so a late failure from a superseded load-more does not roll anything back. WelfareFragment has the same pattern and needs the identical fix. A test should check three things: a failed page-3 load-more falls back to 2 exactly once; a failure after a successful load-more leaves the page unchanged; and a refresh in between prevents the rollback.